The Robolectric journey tests that run as a signed-in shopper are brittle in two ways. First, ML Kit's shared context stays started after a test finishes. When the next test's app start harness initializes ML Kit through its provider again, it finds the context already started, so tests interfere with each other. Second, tests reach bottom tabs by their position among the navigation items. Any reordering silently sends them to the wrong tab. Tests should start from a clean ML Kit state and pick tabs by their visible label.

Today `SignedInShopper` picks bottom tabs by index. `openTheListSearch` taps `onAllNodesWithTag("BottomNavigationItem")[2]`, and `CartJobsTest` repeats that for the list search and uses `[1]` for the cart. Nothing ties those indexes to the tab that is meant. I add a protected `tab(name)` that filters the navigation items to the single one whose text matches, using `filterToOne(hasText(name))`. If the label is missing or appears twice, the test fails loudly rather than tapping some other tab. I assume "List" and "Cart" are the labels the tabs really show, and I still need to confirm that. `CartJobsTest` then calls `openTheListSearch()` and `tab("Cart")`, and drops its now-unused `onAllNodesWithTag` import.

The ML Kit problem comes from process lifetime. On a device, `MlKitContext`'s singleton dies with the process. Under Robolectric it survives across tests in the same JVM, so the provider's second initialization sees it as already started. There seems to be no public reset, so an `@After` method clears the static field holding the instance by reflection. Its name, `zzb`, is unclear and brittle: an ML Kit upgrade could rename it. In that case `getDeclaredField` throws, which at least fails visibly instead of silently.

The check is simple. Two consecutive tests in a `SignedInShopper` subclass both launch the app without an ML Kit startup error, and the cart and list journeys land on the intended tabs.